Several Robolectric test classes each carry their own copy of the code that tells the system our keyboard is enabled, or enabled and chosen as the default input method. The copies have drifted: they differ in package name source, label, list type, and in what "not selected" means (one clears the setting, another points it at some other keyboard). I want a single shared way for tests to put the input method settings into a given state, so every test sets up the same conditions and a future fix lands in one place.

Today KeyStyleFontTest has keyboardReady, ThemesTest has setUpKeyboard(select), DiyEditorTest has enableAndSelectKeyboard, and MainScreenTest has setKeyboard(enabled, selected). Each one registers an InputMethodInfo for KeyboardMainClass.LatinIME through the shadow InputMethodManager and writes Settings.Secure.DEFAULT_INPUT_METHOD. MainScreenTest's version is the most general, since it covers both the enabled flag and the selected flag. Only ThemesTest's differs in meaning: for "not selected" it writes null instead of a foreign id.

I'll move the general form into ImeHost, which is already the shared test helper that stands in for the system around the keyboard service. That seems a better home than one of the test classes, because those would then depend on each other. The package name comes from the application rather than being hardcoded. Unselected writes "other/.Ime". For ThemesTest's enabled-but-not-selected case, that swaps null for another keyboard's id. The test only checks that the sheet appears with the enable row visible, so both values should count as "not ours". Still, I want to confirm that InputMethodChecker treats them the same.

Every call site then switches to ImeHost.setKeyboard, and the now-unused imports come out of each test. MainScreenTest keeps its imm() helper, but its own calls need to be pointed at the shared method. KeyStyleFontTest overwrites the default input method right after calling the helper. It could just pass false for selected, but leaving it as it is does no harm. No new test is needed here: the existing tests for the enabled, selected and unselected flows should behave exactly as before.